In the progress view's draw routine, some local variables have misleading or meaningless names. `topCiCi` holds the vertical offset that centres the progress bar in the check-mark row. `left2` holds a y coordinate, the top of the check-mark row, even though its name suggests an x position. These names make the drawing math hard to follow. The variables should be renamed to say what they hold, and rendering should stay exactly the same.

In onDraw, when i is 0, the code works out `(donutBitmap.getHeight()-progressHeight)/2f`. This is the gap that centres the bar inside the check-mark row. It adds that gap to the drum height plus capHeight to get topY. Next, for every item, it rounds the drum height plus capHeight into `left2`. That value is passed as the y argument to drawBitmap for either the gold or the dark donut bitmap, chosen by whether `per<=currentProgress`. The name `left2` sits right next to the real x value, `left`, which makes it easy to mix the two up. `topCiCi` tells the reader nothing.

I'm renaming these to `barOffset` and `checkTop`, and updating the comment that refers to the old name. I'm not pulling the shared drum-plus-cap expression into a helper, because a purely local rename keeps the risk near zero. Both variables are local, so nothing outside this method needs to change. The same kind of cleanup is going into a few other views at the same time. No behaviour changes, so existing rendering is the check: the bar and the check marks should draw at the same positions as before.